The presenter base class refers to its disposable container and to subscriptions through opaque short names (b_2, c_2) and calls unlabelled methods named a(). Nobody can tell which library API is meant, and it probably does not build against the real RxJava dependency. It should use RxJava's public Disposable and CompositeDisposable API by name, with the same behaviour as now.

Today BasePresenter keeps a lazily created container field. addCompositeDisposable creates it on the first call, so a presenter that never subscribes never allocates one, and then calls a(disposable) on it. clearCompositeDisposable calls a() with no argument when the container exists. From how they are used, b_2 is RxJava's CompositeDisposable, c_2 is Disposable, a(x) adds and a() empties. I map the no-argument call to clear(), not dispose(). clear() disposes the current subscriptions but leaves the container usable. dispose() would make every later add dispose its subscription at once, which would break a presenter that is attached again after being cleared.

IBasePresenter declares addCompositeDisposable with the same opaque parameter type, so it has to take Disposable too, or the override no longer matches. Probably callers already pass RxJava disposables and need no edits, but they still need a look. The lazy null check and the field stay as they are. A test should check three things: adding a subscription and then clearing disposes it; a subscription added after a clear is not disposed right away; a presenter that never subscribes can be cleared without error and still has a null container.